Discount and web pages break when the loaded URL already has a query string. The user id is tacked on as "?id=…", which gives URLs with two question marks, and the page then doesn't see the id. The id should be joined correctly whether or not the URL already has parameters.

In DiscountActivity the page URL is loaded as is when id is 0. Otherwise "?id=" plus the id is always appended. The retry path for errType 2 does the same, and it skips appending when url ends with "?id=" + id. So a URL like "page?a=1" becomes "page?a=1?id=42", which is malformed. I want to choose the separator from the URL: "&" if it already contains "?", else "?". I'll put that at both load sites. The retry guard then has to match on "id=" + id rather than "?id=" + id, or a URL already ending in "&id=42" would get the id a second time. The looser suffix check may also match a URL whose last parameter merely ends in "id=42", such as "uid=42". Requiring "?" or "&" right before "id=" would be tighter, so I'll probably do that.

DiscountFragment and WebViewActivity build the URL the same way, so they need the same change. The fragment also needs the same retry-guard update. The field comment in DiscountActivity should describe the "&id=" case. Tests should cover three cases: a URL with no query, a URL with an existing query, and a retry on a URL that already ends with the id, which must not append it again.